The downloaded-videos screen extends and imports classes with unclear names, c_2 and a DownloadedVideo under a download package. These do not line up with the AndroidX activity base and the shared video model the rest of the app uses. The screen should sit on the standard AppCompatActivity and the common DownloadedVideo model, so it builds and is started like the other screens.

DownloadedVideoStatusActivity lists the files in AppConstants.storageDirectory in a GridView through DownloadedVideoAdapter. Its superclass is c_2, imported from androidx.appcompat.app, a name whose meaning is unclear. It takes DownloadedVideo from a download package. The new activities, VideoStatusActivity and DownloadedVideoPlayActivity, extend AppCompatActivity, and DownloadedVideo with type and path now lives in the videos package. VideoStatusActivity opens this screen from its Downloads button, so this class has to compile against the same base and model.

I'm only changing the superclass to AppCompatActivity and pointing the import at videos.DownloadedVideo. The body stays untouched. Any lifecycle calls it makes should resolve against AppCompatActivity, but I still need to check that none of them were c_2-specific names. The adapter already casts to DownloadedVideo and now uses Glide's named API, so both files have to agree on the package. I also need to look for any other reference to the old download package. A test should check that the grid fills from the storage directory and that each item shows its path.